TimePickerPreference's setters are named SetHour and SetMinute, which breaks the usual Java lowerCamelCase convention for methods. Every caller, whether in settings code or tests, has to use these odd names. They should follow standard naming so the class reads like every other Android preference.

TimePickerPreference exposes public void SetHour(int) and SetMinute(int), which just store the hour and minute fields that the dialog shows. In SettingsIntent, the code that parses the stored "H:MM" strings for fromTime and toTime calls these capitalised setters right before enabling onlyInPeriod based on startOnPower. There is no behaviour problem here. The only issue is that the method names break Java convention. I'm renaming them to setHour and setMinute outright instead of adding lowercase aliases, because keeping both spellings would leave two names for the same thing.

Because this is a plain rename, the method bodies stay the same. Every call site has to change together, or the build will fail. That includes the two pairs of calls in SettingsIntent, the class's Javadoc that names the setters, and MainPreferencesActivityTest, which sets 7 and 5 on the startFrom preference. I still need to search the project for any other SetHour or SetMinute callers. The existing test already covers the dialog flow and needs no new assertions. It only has to compile and keep passing against the renamed methods.